The Tenpay (CFT) recharge screen uses cryptic local names: the service manager is `sMgmt`, the order result holder is `oInfo`, and the parsed pay result is `jb`. These read badly and do not match the naming used in the other recharge screens. The goal is clearer, consistent local names here, as part of a wider readability pass across the SDK. Behaviour, arguments, message handling and error codes must stay exactly as they are.

In the CFT activity, the background thread builds a `YXServiceMgmt` and a `YXOrderInfo` and calls `payBay` with the Tenpay type. The amounts are multiplied by 100L. On a zero return code, it copies `tokenId` and `acctId` from the order object into a Bundle for `MSG_CFT_REQUEST`. The handler parses `msg.obj` into a `JSONObject` and reads `statusCode`. A missing key throws and lands in the catch as -99. None of this is wrong. The names `sMgmt`, `oInfo` and `jb` are opaque, and the `s` prefix reads like the static-field convention used elsewhere, such as `sOrderId`. I am renaming them to `mgmt`, `order` and `json`, which matches the Mo9 activity, where the result holder is also becoming `order` and the manager is already `mgmt`.

This is a pure rename. I keep the `final` modifiers, the argument order, the 100L multipliers, the redundant `json != null` check and the existing comments. Dropping that null check or tidying the thread into a Runnable would change more than the task asks for. Every use has to be updated together: the `payBay` call, both Bundle puts, the null check and the `getString`. Otherwise the code will not compile. No new behaviour needs a test. A compile plus a pass through the existing CFT success path and the -99 fallback path should be enough. Both paths should give the same bundle keys and return codes as before.